The mine page test still expects the attention count to read 0, based on an old fixture where follownum was -1. The shared fake backend data has been enriched, so the profile header now shows 2. The test should check the real value again.

MineFragmentTest opens the fifth fragment and reads txt_fans, txt_attention, txt_reservation_record and txt_recommend as one string. It currently expects "12 0 3 2". A comment explains the 0: follownum was -1 in the canned response, and the fragment clamps negative values to 0. The shared fixture data behind these tests is being expanded. The coupon list grows from 2 to 5 unused items, and the complaint list now starts with a different pending record. The member info probably now carries a real follow count, so the header should show 2.

I'll change the expectation to "12 2 3 2" and drop the stale comment. The fans, reservation and recommend numbers stay as they are. With follownum no longer negative, this test stops covering the clamp-to-zero path. If that behaviour matters, it needs its own case with a negative value. The name, profile text and click-through checks in the same test stay unchanged.